On the news article screen, leaving a full-screen video does not bring the page back. The video view stays over the screen, the phone stays locked in landscape, and the system bars stay hidden. Also, tapping a link that no installed app can open crashes the screen. The wanted result is that closing full-screen video returns the article to how it was before: the same orientation and system UI, with the video layer gone. A link that nothing can open should simply do nothing. The other news screen needs the same behaviour.

In MyChromeClient, onShowCustomView adds the video view to the decor FrameLayout and forces immersive flags and landscape. The fields mOriginalSystemUiVisibility and mOriginalOrientation are probably saved earlier in that same method. The class never overrides onHideCustomView, so the base WebChromeClient handles it and does nothing. That is why exiting full screen leaves mCustomView attached and the landscape and immersive state in place. The early-return branch has its own bug. When a view is already showing, it calls onHideCustomView(), which is also a no-op, so the WebView never learns that the new view was refused.

I'll add an onHideCustomView override. It removes mCustomView from the decor, clears it, restores the saved UI visibility and orientation, calls the stored mCustomViewCallback, and then clears that callback. In the early branch I'll call the incoming callback.onCustomViewHidden() instead of calling our new hide method. With the real teardown in place, calling it there would tear down the video that is already playing, which is not what the comment intends. The duplicate request should be rejected and the current view kept.

In MyWebViewClient, startActivity throws ActivityNotFoundException when no app handles the URI's scheme. I'll catch that exception and still return true, so the WebView also does not load the link and the tap does nothing. The same changes go into NewsShowActivityNew's chrome client.

Tests should check these cases. Showing and then hiding restores the orientation and UI flags and calls the callback once. A second show while one is active keeps the first view and notifies the second callback. A link with an unhandled scheme does not crash.